The fields in AppUrls have misleading names. StagingConfig.stagingUrl and stagingKey actually hold the client id and client secret sent during code verification, and defaultValue is really the API base URL. Readers need a comment to see that. The names should say what the fields hold, so misuse is less likely.

Today RegisterActivity and PassCodeVerificationActivity write environment.getClientId() into StagingConfig.stagingUrl and getClientSecret() into stagingKey. buildVerifyParams then reads them back as client_id and client_secret. A comment in PassCodeVerificationActivity has to explain that these "staging" fields are credentials. Likewise defaultValue is the base URL handed to RetrofitClients.getInstance from BaseActivity, BaseFragment, LocationUpdateService and SyncDataToServer, and printed in the EventLogger heading. I'll rename to clientId/clientSecret and apiBaseUrl. That keeps each field's static, mutable shape and its behaviour; only the names change. Merging StagingConfig into Credentials would alter which values refreshes use, so I won't do that.

Every reader and writer has to change together, including comments in RetrofitClients and BaseActivity. The stale explanatory comment in PassCodeVerificationActivity can then go. This test helper resets the renamed staging fields and seeds apiBaseUrl, so it needs updating too. Tests should still pin down that verification params carry the environment's client id and secret.